The FM audio feature (the background playback service, its notification, the program list adapter, the FM main screen and the bottom player bar) still looks up its layouts, view ids, drawables, colors and strings through the separate `com.app.res.AppResources` holder classes instead of the application's own `com.android.dazhihui.R`. The rest of the app uses `R`, so this module is inconsistent with it and depends on a holder that must be kept in step with the real resources. The FM code should resolve every resource it uses from the app's `R` class. Playback, the notification and the status broadcasts must behave exactly as they do now.

AudioService imports four nested holders, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`, from `com.app.res.AppResources`. It reads every resource integer through them. That covers the notification layout, which also serves as `mNotificationId`. It covers the play, pause and close drawables, the small and big FM icons, the RemoteViews child ids such as `notification_base_play`, `notification_base_collapse`, `notification_base_line_one` and `notification_base_image`, and the `dzh_permission_fm_br` string. The adapter, FMMain and FMPlayBottomLayout read the outer `AppResources` the same way, and the adapter also uses its `ColorIds`.

The need is to stop depending on that indirection. The same names exist as generated fields on `com.android.dazhihui.R`, which the rest of the application already imports. So the fix is mechanical: `DrawableIds.x` becomes `R.drawable.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, `ViewIds.x` becomes `R.id.x`, and `ColorIds.x` in the adapter becomes `R.color.x`. Every name stays as it is. Keeping `AppResources` and simply syncing it with `R` would keep two sources of truth. A wrapper accessor would add the same indirection again. Pointing straight at `R` is the smallest move and matches the rest of the code base. In AudioService I replace the four holder imports with a single `R` import. I can tidy the leftover blank lines afterwards without any behavioural effect.

One spot needs care. `mNotificationId` is a final instance field initialised from the layout id. It then becomes `R.layout.fm_notification_layout`. Whether that constant has the same value as the old holder field depends on how `AppResources` was populated, and that still needs a look. It probably mirrored `R`. Either way, the service posts and cancels with the same field, so the pairing stays internally consistent. Nothing here uses resource ids in a `switch`, so it does not matter whether the `R` fields are compile-time constants.

The broadcast permission is the pairing that really matters. AudioService registers its receiver in onCreate with the application id plus `dzh_permission_fm_br`, and it sends its status broadcast guarded by the same string. FMMain also registers its receiver with that string. All of these have to switch to `R.string.dzh_permission_fm_br` together. If one side resolves a different string, status updates silently stop arriving. The MediaSession album art and the notification fallback image just need the same drawable names under `R.drawable`, so their behaviour is unchanged.

Other things still have to change. The FM classes shown are not the only users, so I need to search the project for every remaining `com.app.res.AppResources` import and `AppResources.` reference and convert them. Each referenced name must exist in the app's resources with the same type. A view id has to be declared in the layout that is actually inflated, for example `notification_base_play` in `fm_notification_layout`, or `title_tv` and `acv` in `fp_item`. Once nothing references `AppResources`, it can probably be retired, but I'll confirm that before removing it.

A compile of the module is the first check, because an unknown `R` field fails at build time. Beyond that, a test should confirm a few behaviours. The playback notification should build with the FM layout and the right play or pause bitmap depending on `isPlaying()`. The fallback icon should be used when `mBitmap` is null. A status broadcast sent by the service should reach FMMain's receiver under the shared permission string. The list rows should inflate, find their child views and switch between the blue and index colors as playback state changes.